On the Contacts tab, only the cloud phone book's kana-folding search has test coverage. Nothing checks that device-contact search ignores full-width versus half-width letters, letter case and spaces, or that typing a hyphenated number finds a contact whose number is stored differently. These are common ways Japanese users type queries, so a regression here would go unnoticed. Cover both behaviours in the tab test.

The tab test walks the device address book through the drawer filters, then switches to the cloud type and checks that searching "やまだ" folds to the katakana entry. That last check casts the result of findViewById(R.id.contacts_search_bar) to android.widget.SearchView inline. I want the device-contacts stage to exercise search as well. Right after closing the drawer with drawer(-1), I tap contacts_search and set "ＳＵＺＵＫＩ　ｉｃｈｉｒｏ". That query is full-width Latin letters with an ideographic space and mixed case. It should return only the Sales header and "Suzuki Ichiro". Then I set "050-3333-4444" and expect the Support header and "Tanaka Jiro". This assumes the fixture stores that number in a form that only matches once hyphens are ignored, and I still need to confirm that.

I look up the SearchView once, import the class, and reuse the same reference for the later kana query. That is tidier than casting twice. It also works because the cloud search appears to use the same contacts_search_bar view. Each query is followed by AppSession.settle(), as the existing step already is, so the filtered list has rebuilt before I assert on the rows. One open question is whether tapping contacts_search again after switching to cloud still leaves the bar open. The existing cloud step already did that tap, so the order there should be unaffected.